The insurance view method named showRetry does not retry anything. In the fragment it sets RESULT_OK and finishes the activity. The misleading name makes the presenter's logic and comments hard to follow and invites misuse. The method should be renamed to say what it does, with no change in behaviour.

In the presenter, the branch with an active policy first shows the empty state. Then, if resultRequested is set, it calls showRetry on the view and breaks out of the switch. The fragment's implementation of showRetry sets Activity.RESULT_OK (-1) before finish(), so the caller gets a result. The name suggests a retry UI, and the error-handler comment already has to warn that calling it would close the screen. That is a sign the name works against readers. I'll rename it to finishWithResult in InsuranceView and in InsuranceListFragment's override. In the presenter I'll update the call, rename the local retryView to resultView, and fix both comments that mention showRetry.

This is a pure rename. Behaviour stays as it is: the error path still calls showLoading, and the result path still breaks right after the call. Any other implementers of InsuranceView probably need the same rename, which the compiler will flag. A test should check that with an active policy and a requested result, the presenter calls finishWithResult on the view.